On the picture-book details screen, the spacer under the transparent status bar is set up inside the routine that redraws the window's system UI, not once when the screen is built. Separately, the screen's handler can still deliver queued work after the activity is destroyed. The spacer should be set up once, and nothing queued should run after the screen closes.

Right now the window configuration code sets the decor view's system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and then calls CommUtil.setupStatusBar on mTitleStatusBar. That routine probably runs more than once over the activity's life, for example on resume or focus changes. Each run redoes the status bar spacer setup, and if setupStatusBar adds to the view's height or padding rather than setting it, the spacer could grow each time. The spacer is a plain view, so it only needs setting up once, right after findViewById assigns mTitleStatusBar in the view setup. The window flags stay where they are, because they can need reapplying.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) before hiding mLoadingDialog and cancelling mViewModel. Otherwise a delayed message could reach views or the dialog of an activity that is gone. A test should check that the spacer height stays the same after several focus or resume cycles, and that finishing the activity with a delayed message still queued triggers no callback and no crash.